The shared API-call helper is being moved to a single type argument, the full response envelope, which replaces the old pair of inner model plus nullable envelope. The ride-started bottom sheet still uses the old form for applying a coupon and checking for an active coupon. It should use the new form so it compiles and behaves like the rest of the app.

Today `applyCouponForRide` and `checkIfAnyCouponApplied` call `callApi<Promo, ObjectBaseResponseMeta<Promo?>?>`, passing both the inner model and a nullable envelope with a nullable payload. Other view models are moving to the single-parameter shape. Examples are `callApi<ObjectBaseResponseMeta<PranVayuStatusData>>` and `makeApiRequest<ObjectBaseResponseMeta<...>>`, and their success callbacks receive the envelope as their parameter (`meta` or `it`). So the helper probably now takes one type argument and no longer accepts two. I switch both calls to `callApi<ObjectBaseResponseMeta<Promo>>`, with a non-null envelope and a non-null `Promo` argument.

I keep `single = ...` and the `onSuccess` lambdas as they are, with the loading flag still posted first. The callback parameter now has the non-nullable envelope type. I still need to check that those lambdas compile against it, and whether any null checks on the envelope or its `data` are now redundant or still needed. `applyCouponOnRide` and `checkForActiveCoupon` must return a single of exactly that type. A test should confirm that both a successful coupon response and a failure still clear `isLoading` and deliver the promo.